Rename the injected repository field in CompetitionDetailsViewModel. It is currently called competitionRepository even though its type is CompetitionDetailsRepository, and the mismatch is confusing. It should get a shorter, neutral name so reading the basketball and football report loaders is clearer, with no behaviour change.

CompetitionDetailsViewModel takes a CompetitionDetailsRepository through its Hilt-injected constructor and stores it as competitionRepository. The name implies a different type from the one it holds. The field is used inside the viewModelScope.launch blocks that call getBaskTeamReport and getFootTeamReport. Since the class only has this one dependency, I'll call it repository. That is unambiguous and doesn't restate the type. I'm not going with competitionDetailsRepository because it's long and only repeats the type name.

Because the property is private, the rename stays inside this file. Hilt injects by type, not by parameter name, so the injection setup should not need changes. I need to update every reference, which means the two report loaders and anything else in the class that still uses the old name. Callbacks, loading flags and toast handling stay exactly the same. There's no new behaviour to test. A successful compile and the existing tests for the report loaders passing unchanged are enough.